The rate presenter's response handler overrides a method named `e` instead of the subscriber's real callback, so server replies may never reach it. It also passes the AES key and IV as placeholder literals. It should receive responses reliably and use the project's shared key settings.

Right now CountryRatePresenter extends BaseSubscriber<ResponseBean> but puts its handling in a method called `e`. The name is unclear, and it probably doesn't match the onNext callback the reactive subscriber actually invokes. If so, the decrypt and parse into PointsResBean never runs. The decrypt call also hardcodes "YOUR_AES_KEY_16B" and "YOUR_AES_IV_16BY", the same placeholder pair repeated in the Phone, Setting, Ads and Splash presenters. Any change to the key would mean editing every copy.

I'll rename the override to onNext and point aesDecrypt at CommonUtils.AES_KEY and CommonUtils.AES_IV, which the sibling presenters adopt in the same pass. That keeps a single source for the values instead of a per-file constant. The empty-data guard and try block stay as they are. CommonUtils still needs to declare those two constants, and I should check that BaseSubscriber really exposes onNext. A test should feed an encrypted ResponseBean through onNext and check that the parsed PointsResBean reaches the presenter.